The sign-in tests only open the sign-in screen directly. They never check that a user reaching it from the main screen's "me" tab ends up with their name shown there after logging in. Nothing covers the forgotten-password flow for a mobile number that has no account. That flow should flag the number as soon as the field loses focus, refuse to send a code to it, and say it is unregistered. The flag should clear once a registered number is entered. Without these checks, regressions in the real entry path and in the unregistered-number handling would go unnoticed.

Right now signInWithAccountAndPassword opens SignInActivity on its own, types an account and password, and checks that the activity finishes, that the stored user's mobile is 13800000001, and that notify_login is received. That proves the login request works. It says nothing about the place users actually start from. I want the test to start at MainActivity, tap tab_me and then v_login, and pick up the SignInActivity that this opens with next(main, SignInActivity.class). After the login event, the test should assert that tv_userName on the main screen reads "骑士小王". That pins down that the login notification really refreshes the profile header. I am extending the existing test rather than adding a separate one, because the whole sign-in sequence is the same, and only the entry point and the final check differ.

For the forgotten-password screen I am adding forgottenPasswordFlagsAnUnregisteredMobile. It types 13900000099 into et_mobile and fires the field's focus-change listener with false, which simulates leaving the field without depending on focus handling in the test environment. It then waits for tv_accountTip to become visible. Tapping tv_sendVCode must show the toast "该手机号未注册". MotorfansServer.smsCode for that number must stay null, which shows no code was issued. Passing 2 as the second argument probably selects the find-password code type; that still needs a look.

Finally, the test types the registered 13800000002, leaves the field again, and waits for the tip to be GONE, so a stale flag does not persist. The checks run asynchronously, so waitFor and waitForToast are used rather than immediate assertions. The test needs MainActivity imported. I should confirm that assertNull is already imported alongside assertTrue and assertEquals.